The pet list screen colours its toolbar title and its "添加" button using white taken from an ad SDK's resource class (com.kwad.sdk.R) instead of the app's own colours. If that SDK is removed or changes its resources, the screen breaks. The title and add button should stay white, with the colour coming from the app's own resources.

In initView, PetListActivity shows the right title as the add button. It then sets the text colour of getTopicTitle() and getRightTitle() with ContextCompat.getColor(mContext, com.kwad.sdk.R.color.white). That value comes from a third-party SDK's generated R class. The activity already uses the app's R for R.layout.item_pet_list, so I can point at R.color.white. I expect the app's R exposes a white colour with the same value. That still needs a look in the project's colour resources, and if the entry is missing I add it.

I prefer the project R over a literal like Color.WHITE, because it keeps the colour in the theme's resource set. The same coupling sits in AddPetActivity, DiaryListActivity, PetToolActivity and ExperienceListActivity, for both white and black, so they get the same fix. A quick check should confirm that the title and add button still render white and that the activity compiles without referencing com.kwad.sdk.